The add-bank-card test in the bank card screen checks each validation message against an otherwise empty form. A real unverified user fills in the whole form first, so the test should check every message with the other fields already valid. After a card is deleted, it should also confirm that the list still shows only one add-card entry.

Right now the test opens the form with "+ 添加银行卡". It types a short card number, expects "银行卡号长度不正确", then fixes that field and moves on field by field. The short phone "1380013800" is typed only when the test reaches the phone check. So each check runs while later fields are still blank, and a validator that looks at blank fields first could hide the message I expect. I want to fill name, ID, card and phone the way an unverified user would, with the bad phone already in place. Then I break one field at a time and check its message. Once ID is fixed, "请输入正确的手机号码" should appear on its own.

The same four typing steps already appear twice in MoneyTest, in the recharge and withdraw flows. I'll pull them into one static helper there that takes the phone as an argument, and have BankCardTest call it. After deleting the card, I also want to pin that the list shows one add-card row, not a duplicate. Splitting the screen text on "添加银行卡" and expecting two parts checks for exactly one occurrence. That holds as long as the dump doesn't end on that text, since split drops trailing empty strings.